In the home screen, if the driver goes offline and then logs back in before the screen is resumed, returning to the screen still replays the stale offline state. Separately, re-initialising the order pager stacks duplicate page-change listeners. Resuming should show the current login state, with one listener.

The login status handler sets pendingOffline in the offline case and pendingOnline in the online case, and onResume replays whichever flag is still set. pendingOffline is cleared only once the offline UI has actually been applied. So an offline event followed by an online event, both arriving while the activity is not in front, leaves both flags true, and onResume can then apply the offline UI after the online one. A later login should supersede an earlier, unapplied offline. The simplest fix is to clear pendingOffline in the online case before setting pendingOnline, and to update the comment on the flags so it states this second clearing rule. A test should send offline then online while paused, resume, and check that only the logged-in UI ends up applied.

The block that loads orders also creates a new pageChangeListener each time it runs and attaches it to mVpOrderContainer. It probably runs more than once, so old listeners pile up and onPageSelected fires several times. Before building the new listener I remove the previous one. On the first run the field is probably still null, and removeOnPageChangeListener should accept that, but I still need to confirm it.